The user info view tests have picked up some clutter. One test checks that the single-view component is registered by asserting that a null comparison is true, so a failure says nothing useful. Other tests spell out `java.util.ArrayList`, `android.util.SparseArray` and `android.os.Parcelable` in full inside method bodies. An `ImageView` import appears unused. In the sources test, a list collects views that are never read. I want these tests tidied so they read consistently and fail with clear messages, without changing what any of them checks.

In `UserInfoViewTest`, the component-registration check wraps `AppFactory.instance().getComponent(...) != null` in `assertTrue`. If that fails, JUnit reports only an assertion error with no hint that a null component was the problem. `assertNotNull` says exactly what is expected, so I'll switch to it and add its static import next to the other `Assert` imports. The row-building test writes `new java.util.ArrayList<>()`, and the state-restoring test declares `android.util.SparseArray<android.os.Parcelable>` in full. Nothing in those lines suggests a name clash that would require full qualification, so I'll import `ArrayList`, `SparseArray` and `Parcelable` and use the short names. The `ImageView` import looks unused. I'll drop it and let the compiler confirm nothing else needed it.

In `UserInfoSourcesTest`, the loop over uids adds each result of `views(uid, 1)` to a `rows` list. The test then checks what appears on screen through `AppTestSupport.texts(mHost)` and never reads `rows`. Calling `views(uid, 1)` is enough to trigger the side effect the test depends on, so the list and its `ArrayList` import can go. I'm not turning the list into an assertion on the returned views, because that would change what the test pins down, and the intent here is cleanup only.

None of this should change behaviour. Every assertion keeps the same condition, and the loops still request the same views in the same order. The check is simply that both test classes compile and pass as before. The only visible difference should be the assertion named in the stack trace when the single-view component is missing.